The delivery-fee result callback still depends on unclear, inconsistent names: a base class and interface with opaque short names, a toast holder imported from a package that the rest of the app is moving away from, a person-type enum under a stray `types` package, a context accessor called `W()`, and an opaque unit return value. The callback should use the standard Kotlin lambda types, the shared app toast holder, the core `PersonType` enum and a readable context call. The behaviour must not change, and the callback should stay consistent with the other handlers being cleaned up at the same time.

Today DeliveryFeeResultLambda extends ha.l_2 and implements ga.p_2. It pulls ToastHolder from a `toasts` package and PersonType2 from `types`, and gets its context through `this$0.W()`. When errors is non-null, or methods is null or empty, it logs, replaces any toast still on screen and shows the error. Otherwise it calls showDeliveryMethods, passing ALL_TYPES when CurrentOrder permits any person type. If not, it passes JURIDICAL in wholesale mode and PHYSICAL in all other cases. It returns S9.q_2.a. None of these names says what it is.

The sibling handlers, CvvSubmitAction, ActionDispatcher and ReviewResultHandler, are all moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit.INSTANCE and app.toast.ToastHolder. I am applying the same mapping here so every callback shares one vocabulary. Since this is a two-argument callback, the interface is Function2. W() becomes requireContext(), which the fragment-based bottom sheet probably exposes. I still need to check that it has the same semantics, because requireContext throws when the fragment is detached. PersonType2 becomes com.caltanor.core.enums.PersonType. That only works if that enum has ALL_TYPES, JURIDICAL and PHYSICAL and if showDeliveryMethods accepts it, so its signature probably has to change alongside this.

The field name matters too. This file reads ToastHolder.lastToast, while other call sites use currentToast or toast. I need to confirm which field app.toast.ToastHolder actually declares. The branch conditions and the strings in the messages stay exactly as they are. A test should check three cases. First, that null errors with a non-empty list chooses ALL_TYPES, JURIDICAL or PHYSICAL according to the two flags. Second, that any error, or a null or empty list, produces a toast without calling showDeliveryMethods. Third, that invoke returns Unit.INSTANCE.